Many names in the game screen and its neighbours say the opposite of, or something unrelated to, what they hold. The flag called smallScreen is really the sound on/off setting. The unlocked and cleared arrays hold true for locked entries. flaggedCount counts locked levels. savedProgress counts launches. A variable called leftX positions the right soft key. This makes the save/reset logic and the settings menu easy to misread and easy to break. Rename these consistently across the game, its tests and the shared canvas and text classes, with no change in behaviour or in the save record layout.

The code works, but its vocabulary fights the reader. smallScreen is set from menu entry 0, with the comment "Entry 0 turns the sound on". The settings handler flips it and sends command 3 to play a cue. So it is the sound switch, and soundEnabled says so. ScreenController.smallScreenMode, which seeds it in resetToIntro, becomes soundChoice for the same reason. optionEnabled is the second settings toggle. Judging by the other settings it is probably vibration, so I'll call it vibrationEnabled. Around them, pendingSelection is only ever passed to sendCommand(3, …), the same play-sound command, so pendingSound fits. resetRequested, which triggers sendCommand(1) and then polling of command 2 through awaitingReset, reads better as an interruption that waits on sound, so those become interrupted and awaitingSound.

The save data is where misnaming really hurts. resetSaveData fills unlocked and cleared with true and then sets the starting level's entry to false. So true means locked, and the arrays become characterLocked and levelLocked. cardColumns maps a level to the character it opens, so it becomes levelCharacters. flaggedCount starts at DEFAULT_ROWS - 1, and the test comment already says "3 locked levels leave 7 open", so it is lockedLevelCount. savedProgress is incremented once per start with the comment "Counts launches", so it becomes launchCount.

The drawing names are smaller but still misleading. hudSprites is only used for soft key icons and their height, so softKeyIcons. TextRenderer.metrics is indexed by font and used as a line height everywhere, so fontHeights. BaseCanvas.anchorX is the horizontal counterpart of centerY in every call, so centerX. isSecondKeyHeld tests bit 1 (mask 2) of heldKeys and is used for a faster page step, so isDownKeyHeld reads better. I still need to confirm that bit 1 (mask 2) maps to down in the key handling before I settle on that name.

I considered adding explanatory comments instead of renaming. But the names are what readers see at each use site, and several uses are in other classes: SceneManager's settings menu, DemoScreen's layout, and the tests. A comment on the declaration would not follow them there. Renaming is mechanical and carries no behavioural risk as long as every reference moves together.

The field declarations themselves live in BaseCanvas, TextRenderer, GameStage and ScreenController, so those classes change alongside SceneManager, DemoScreen and the tests. The one trap is reflection. The test sets and reads GameScreen's private counter by the string "savedProgress" through MicroEmu.get/set. The compiler will not catch that string, so it must become "launchCount" by hand. I should also grep for any other string lookups of these fields. The write and read order in writeSaveData and loadSaveData must stay identical: int, boolean, the two boolean arrays, visited, the locked count, then scores. That way existing records still load. Keeping it identical is the whole point of a pure rename.

For tests, the existing save/load/reset test already pins what matters. It writes data, scrambles it, reloads and compares. It checks that after a reset only the first level and its character are unlocked, and that the locked count equals DEFAULT_ROWS - 1. With the names updated, it should pass unchanged in substance. The grid test that sets the locked count to 3 should still leave rows 0 and 1 open. A green run of the whole suite is the evidence that nothing but names moved.